The Baloot game dialog reads and writes its view-model state through short, unclear method names (p, m, f, i) on a non-standard live-data type, so nobody can tell which calls update synchronously, which post for later, and which observe. The dialog and the game presenters it works with should use the ordinary AndroidX MutableLiveData API for setting, posting, reading and observing. Behaviour must not change: the same gold presets, the same mode selection, the same replay stake. The point is that future maintainers can read and safely change this code.

The dialog keeps its state in view-model fields: goldIndexData, goldTextData and playType. When it loads the balance, a value below 0 or at 200 and above selects gold index 4 and the text from gameGoldArray[4]. A value from 0 to 199 selects index 0 and "0". If the gold layout is hidden, it also selects index 0 and "0". An observer on goldIndexData turns the decrease and increase buttons on or off. The play-mode radio group writes 0 or 1 into playType, and the replay click sets goldTextData from the finished game's gold, or 0 if there is no game info. All of this goes through p, m, f and i, and those names say nothing about what they do.

Reading the call sites, p works like setValue, m like postValue, f like the value getter, and i like observe with a lifecycle owner. I keep that exact split instead of making every write one kind. Changing p to postValue would delay the gold text past requestCreateGame in the replay path. The presenters' createGame reads goldTextData.value, so it would send a stale stake. Changing m to setValue would make the radio handler synchronous, and I don't want that behaviour change slipped into a rename. So the radio handler keeps postValue, and the load, hidden-layout and replay paths keep setValue.

The field type changes too. The presenters declare playType as MutableLiveData seeded with 1, and their createGame and changeGold read goldTextData.value, playType.value and goldIndexData.value with the same fallbacks as before. MagicLudoDialog and the start signals in onGameStarted get the same renaming, with m becoming postValue. The shared base view model that owns goldIndexData and goldTextData, and any other callers of the old type, probably need the same work, and I still need to look at them. In this dialog, playType.value can be null. Comparing it to 0 then goes to the else branch and checks rbMode2, just as the old comparison through f did, and the observer still receives a nullable Int.

Tests should cover the load thresholds: -1 and 200 give index 4, while 0 and 199 give index 0 and "0". With no gold layout the result is index 0 and "0". The button state should be checked at index 0, at the last index and for null. The replay path should set goldTextData to the game's gold, or to "0" with no info, before the create request reads it. After the posted update runs, checking rbMode1 should leave playType at 0, and checking rbMode2 should leave it at 1.